The server-list ping MOTD is meant to greet returning players by name through %player%, but it almost never does. A player who has played and left still sees the MOTD without their name when they look at the server list. Recognition should work by the player's IP, so a returning player's ping shows their name in place of %player%.

Right now onLeave stores e.getPlayer().getAddress(), which is an InetSocketAddress holding both IP and port, in the address map with the player's name. The ping handler then looks up e.getAddress() from the server list ping. A ping opens its own connection, so its source port is almost never the same as the one the game session used. A key that includes the port therefore basically never matches, and the "Hi !" fallback is what players see. The existing comment says the match uses the full address including the port, which describes exactly this failure.

I'll key the map on InetAddress. On quit I take getAddress().getAddress() from the socket address, and the ping lookup keeps using e.getAddress(), which is already an InetAddress, so both sides compare on IP only. I'll change the import and update the comments to match. The cost is that players sharing one IP, for example a household behind NAT, overwrite each other, and the last one to leave is the name shown. That is acceptable for a greeting. A test should have a player quit from some IP and port, then send a ping from the same IP on a different port, and check that %player% becomes "Name ". A ping from an unknown IP should still produce the empty replacement.